The broadcast-receiver GNSS source breaks on newer Android releases. When it connects to receive positions broadcast by another app, the system rejects the receiver registration and throws, so the device never reaches a connected state. It should connect and receive those broadcasts on current Android versions, as it still does on older ones.

On connect, GnssBroadcastReceiverDevice builds an IntentFilter with actions such as "custom_broadcast_location", creates a LocationBroadcastReceiver if disconnect dropped the old one, and calls context.registerReceiver with no export flag. Recent Android requires context-registered receivers for non-system broadcasts to say whether they are exported. Without that declaration registration throws, so setConnectionStatus(CONNECT_PREPARED) is never reached. These positions come from another app, so the receiver must be exported. RECEIVER_NOT_EXPORTED would register cleanly but quietly drop every external location.

The three-argument registerReceiver overload and Context.RECEIVER_EXPORTED exist from API 33 (TIRAMISU), so I gate on that level and keep the plain call below it. The enforcement starts later than the API, from Android 14, which is why a plain call is enough on older devices. ContextCompat could hide the branch, but the explicit version check needs no extra dependency. For the test, LocationSourcesTest should turn on Robolectric's receiver export-flag validation before connect() and clear it in tearDown so it doesn't leak into other tests. The test then asserts the device still becomes connected.